Several problems in the SDK's login and setup path need fixing. An unknown `api_mode` value in a login result's extra data crashes the login instead of falling back to the real mode. Calling `getUserKey()` inside `onSuccess` still returns the previous user's key. The Band app version check compares strings, so version 10 or later is wrongly rejected as unsupported. The API base address should also come from an `api_host` entry in band-sdk.properties, so it can be changed without editing code. Finally, the background login jobs should have names that say what they actually do.

Right now the login result handler reads `api_mode` from the `extra` object and passes it to `BandConstants.ApiMode.valueOf`. It only catches `JSONException`. `valueOf` throws `IllegalArgumentException` for a name it doesn't know, and the existing comment already admits that this case escapes the catch. A server that sends a new or misspelled mode therefore blows up the whole success path. I'll add `IllegalArgumentException` to the same catch. It then gets the same handling as a malformed JSON: log it, use `ApiMode.REAL`, set `loggable` to false, and still go on to store the key and notify the listener. That is better than validating the string by hand first, because the enum stays the only list of valid modes.

In the same method, `listener.onSuccess(result)` runs before `storage.setUserKey(...)`. Any caller that asks for the user key from inside the callback gets the stale value. I'll store the key first and then call the listener. I'll keep `sendCacheMessage()` and the post to the auth looper after the listener, so the rest of the order stays the same. The comment needs rewriting to state the new guarantee.

The Band app check uses `bandVersionString.compareTo("3.0.0") < 0`, which is lexicographic, so "10.0.0" sorts below "3.0.0". Pulling in a full version comparator seems too much when the rule is really only "major version at least 3". I'll split on the dot, parse the first part as an integer, and compare it to 3. This treats "10.0.0" as newer and still rejects "2.x".

For the host, the properties loader already reads values such as the `loggable` flag. I'll read `api_host` in the same success branch and hand it to the new `BandProtocols` URL builder through `setApiHost`. That class builds every endpoint URL from that host. I still need to check what happens when the file has no `api_host` key or fails to load, because in both cases the setter is never called with a usable value.

The three runnables get clearer names. `AuthRequestTask` becomes `RenewTokenRunnable`, since it renews the token. `LoginCompleteTask` becomes `CacheStartRunnable`, since it starts cache sync. `GetProfileByKeyTask` becomes `GetTokenFromCodeRunnable`, since it exchanges the auth code for a token. The classes themselves and their constructors in the other files have to match.

Tests should cover these cases:
- An unknown `api_mode` still produces `onSuccess`, with `REAL` mode and logging off.
- `getUserKey()` inside `onSuccess` returns the new key.
- Version "10.0.0" passes the check while "2.9.0" fails.
- A configured `api_host` shows up as the prefix of the URLs that get built.